The proxy for the Play Store's asset module service and its interface are named ServiceBinder and TransactorImpl. These generic names say nothing about which remote service they talk to. Anyone reading the asset-pack tasks, or the client that binds the service, has to trace the constructor's descriptor string to learn that these types belong to IAssetModuleService. The types should carry names that state what they are, and every place that casts the bound service object or builds the proxy should read clearly. Behaviour must stay exactly the same.

Today the cancel/sync task casts remoteService.connection.service to ServiceBinder, then casts it again to TransactorImpl to get obtainData() and build the Parcel. The comment above that cast says the bound object is assumed to be a TransactorImpl. TransactorImpl is only a BaseProxy subclass bound to the "com.google.android.play.core.assetpacks.protocol.IAssetModuleService" descriptor. ServiceBinder is an empty marker interface. The names hide the one fact a reader needs, which is that this is the asset module service. So I'm renaming the interface to AssetModuleServiceApi and the proxy to AssetModuleServiceProxy. I'm leaving the descriptor string, the constructor signature and the class hierarchy as they are.

I could drop the interface and cast straight to the proxy. The structure already separates interface and proxy, though, and keeping that split limits this to a rename with no change in meaning. The local variable names serviceBinder and transactor can stay for now so the edit remains mechanical, but the comment about the assumed type has to name the new class so it doesn't go stale. Both branches in this task, the case 0 path and the default path, need their casts and imports updated.

The rename reaches further than this file. ChunkTransferTask has the same double cast in both of its branches. SplitRemoteService passes TransactorImpl::new to ServiceConnector and needs the new constructor reference. The two type declarations move to files that match their new names. I still need to search the project for any other reference, including reflection or keep rules that name the old classes. A test should check that the connector still produces an AssetModuleServiceProxy and that the tasks still write the same Parcel contents, so that the package name, module bundles and version come out unchanged.